The release job and the speed job reach directly into the player's `mediaPlayer` and `speed` fields. Other code should stop depending on the player's internal field layout. Access should go through the player's accessors, so the player owns how that state is stored and can change it later. Release and speed behaviour must stay exactly as it is.

Right now `ReleasePlayerJob` reads `player.mediaPlayer` fresh before each of stop, reset and release. Each step sits in its own try so a failure doesn't skip the next one. Afterwards the job assigns null to the field directly. `SetSpeedJob` likewise writes `player.speed` and then reads `player.mediaPlayer`. The player type is probably making these fields private behind a getter/setter pair, which would break these direct accesses. So I'm switching each read to `getMediaPlayer()`, the clear to `setMediaPlayer(null)`, and the speed write to `setSpeed(...)`.

I'm keeping the re-read before every step rather than caching one local. A step could clear the reference, and the existing comment relies on that. The null-out still runs after all three steps even when one throws. Other direct field users in files not shown probably need the same treatment, and that still needs a check. A test should confirm that release ends with `getMediaPlayer()` returning null even when `stop()` throws. It should also confirm that the speed is stored when no player exists.